The options board test checks the order of the rows on the T-type board, but it never checks what tapping a call's row does. That row should open the option's detail, showing the contract's name and price and its profit/loss info area. A regression there would go unnoticed.

Today OptionsBoardJobTest loads the board, asserts the price column through ListsJobsTest.rowNames, and then goes straight to the N board. Nothing taps a row. I can't click the TextView that shows "0.0623" itself, because the listener probably sits on a row container further up. So I find the text with ListsJobsTest.find and walk up the parent chain until hasOnClickListeners is true. Then I call performClick and pick up the started activity with follow().

On the option screen I wait for both "50ETF购12月2700" and "0.0623". I put shown(option) in the failure message so a mismatch shows what actually appeared. I also wait for R.id.fragment_hq_ndo_infoParent_content_fl, which stands for the profit/loss info page. After that I finish the option activity so the N-board steps run on the board as before. The parent walk assumes that some ancestor has a listener. If none does, it ends in a cast or null failure, and that still counts as a test failure.